The lock object in MosaicView that guards the tile cache arrays, the window indices and the rectangles is called `lock2`. Several threads touch that state: the UI thread, the recolocador thread and the download callbacks. The name says nothing about what the lock protects, and a "2" suggests there is a first one somewhere. The temporaries `temp1` and `temp2` in the recolocation loop are just as opaque. I want these names to say what they mean, so the locking and the window arithmetic can be read and reviewed without decoding. Behaviour must not change.

Today MosaicView keeps one monitor object, `lock2`. The Javadoc above it already says it guards the cache arrays, the window indices and the rectangles. Every critical section that touches `mapasCache`, `xIndex`/`yIndex` or `mc` synchronizes on it: the map-setup block that swaps `mr`, `mapasCache` and `mc`, plus `irXY`, the recolocation loop, `callMe`, the big drawing sweep in `onDraw`, the out-of-memory recovery block nested inside that sweep, and `reciclaBitmaps`. The name `lock2` hides all of this. Anyone reading one of those blocks has to scroll back to the field comment to learn what the lock covers.

The fix is a pure rename. `cacheLock` matches the documented purpose. There is one declaration and a handful of `synchronized` sites, and all of them have to move together. If even one site were left on a differently named object, that block would stop excluding the others and the race the comment warns about would come back. So the real invariant is that every former `lock2` site ends up on the same single field.

The closing-brace comment in `onDraw`, `//sync-synclock2`, is not code. It still gets updated so it keeps matching the block it closes.

In the recolocation loop, `temp1` and `temp2` are `xIndex+arrx[i]` and `yIndex+arry[i]`, which are the absolute tile coordinates of the cached cell. They are only compared against the new window bounds, from `newXIndex` up to but excluding `newXIndex+numImagenes_X`, and the same for Y, to decide whether the tile leaves the window. I rename them `tileX` and `tileY` to make that comparison read as what it is. The condition, the bounds and the use of `arry[i]-distY` for `colocarEnY` all stay exactly as they are.

I considered merging locks or switching to a `ReentrantLock`, but that would change semantics and is outside the scope of a readability change. The nested `synchronized` inside the `onDraw` sweep re-enters the same monitor on the same thread. Java monitors are reentrant, so that keeps working after the rename just as it does now. The field is private, so no other class can refer to it by name. I'll still search the rest of this class for any leftover `lock2` reference beyond the sites I know about.

Testing is mostly compile-level: the build must succeed with no remaining reference to the old name. Behaviourally, panning via `irXY` should still trigger recolocation, and tiles arriving through `callMe` should still land in the right cells. Tiles outside the new window should still be nulled in the old array. A concurrent pan-while-downloading exercise is the meaningful check that all paths still share one monitor. In practice that is best confirmed by reviewing that each `synchronized` names `cacheLock`.